The layout code in VideoConfirmActivity's view setup is hard to read because several local variables and one field have names that don't match what they hold. The ad logo field is named as if it were a text view, but it is an ImageView. The layout-params locals are called things like "upLayoutType", "downLayoutType" and "RparamsgetSecondayBtnDrable" (misspelled), which say nothing about which view they size. Please rename these so each name says what it is. Behaviour, layout, sizes and margins must stay exactly as they are today; this is a readability cleanup only.

The activity builds its whole dialog in code. It creates a LinearLayout, then a title TextView, a subtitle TextView and an ImageView for the ad logo, and it gives each one its own LinearLayout.LayoutParams through setViewLayoutParams. In modes 1, 2, 3, 5 and 6 it then adds a primary and a secondary RelativeLayout button. Later, depending on mode, it sets texts, and in mode 3 and in one other branch it hides the logo with setVisibility(View.GONE).

The naming gets in the way. The logo field is called adLogoTxt, which suggests a TextView, but it is declared and built as an ImageView and filled through ImageLoader. The title's params are upLayoutType and the subtitle's are downLayoutType. Those names describe position in a vague way, not the view they belong to. The logo params are LinearParamsadLogoTxt, and the secondary button params are RparamsgetSecondayBtnDrable. That last one has a typo and mentions a drawable, when it really sizes the secondary button container. Anyone changing margins here has to trace each variable to find out which view it affects.

I'll rename the field to adLogoImage. I'll rename the locals to titleParams, subTitleParams, adLogoParams and secondaryBtnParams so each pairs visibly with its view. I'm keeping the scope to these. The other params names, such as RparamsgetBtnText and RparamsLayoutBg, have the same style, and I could sweep them too. But I'd rather keep this change small and easy to check, and leave broader renames for later. I'm also not touching the odd use of topInset as both width and height for the text params, the toScaledDp/toScaledPx mix in the logo and button sizes, or the ByteStringDecoder call. Changing any of those would change behaviour, and this is meant to be a pure rename.

Since adLogoTxt is a private field, every use of it is inside this class. That covers its creation, the ImageLoader call, setViewLayoutParams, layout.addView, and the two setVisibility(View.GONE) calls in the mode branches. All of them have to move to the new name together, or the class won't compile. The locals are method-scoped, so each rename only touches a handful of lines in the same block. I'll check that nothing else in the class, such as a click handler or onDestroy, still refers to adLogoTxt. The compiler will catch any miss anyway. No other file can reference a private field, so nothing outside needs to change.

One edge case is order. The logo is added after the title and subtitle and before the buttons. The view hierarchy has to stay the same, so the addView calls keep their order and only the argument name changes. The margins must stay the same too: 33 on the title, 8 on the subtitle, 20 on the logo, and 20 top with 30 bottom on the secondary button. The gravity values carry over unchanged as well.

A test has little new to pin down, since this is a pure refactor. The useful check is a build plus opening the activity in each mode. I'd confirm that the logo shows in modes where it should and is gone in mode 3 and in the other branch that hides it. I'd also confirm that title, subtitle and buttons sit at the same positions as before. If a UI or screenshot test exists for this screen, it should pass unchanged.